On a hospital's details screen, the doctor list and the comment list each have paging problems. If the phone is rotated, the re-created page forgets which hospital it belongs to, so later requests go out with no hospital. A second fling to the bottom while a page is still loading asks for yet another page. If a page request fails, the footer keeps saying it is loading and that page is skipped for good. A reply that arrives after the page has left its activity can crash the app. Pages should come once per fling, survive rotation, say when loading failed and try again on the next scroll.

Right now the constructor that takes an id stores hospital_id directly in a field. When the framework re-creates the fragment after rotation it calls the no-argument constructor, so hospital_id stays null and initHttpRequest posts a null "hospital_id". The onScrollStateChanged handler bumps PAGE and calls initHttpRequest whenever the last row is visible, the list is idle and nodata is false. Nothing tracks whether a request is already out, so two quick flings ask for two pages. onFailure is empty, so PAGE stays advanced past a page that never arrived and the footer keeps its loading text. onSuccess calls getActivity() and touches views with no check that the fragment is still attached.

For the id, I'll put hospital_id into the arguments Bundle in the id constructor and read it back in onCreateView. The framework keeps arguments across re-creation, and a field or saved-instance state would need more plumbing. For paging I'll add a loading flag. initHttpRequest sets it, because every request goes through there. The scroll check then requires !loading as well as !nodata. Both callbacks first return early if !isAdded(), then clear loading. onFailure also takes PAGE back down by one, so the next fling asks for the same page. It hides progressBar and sets tv_loading to R.string.load_failed so the user sees the failure.

Edge case: a reply that lands after detach returns before clearing loading. That is harmless, because a re-created fragment starts with a new instance. The first page request also passes through initHttpRequest, so it is guarded the same way. HospitalAppraiseFragment has the same structure and needs the identical treatment. HospitalIntroduceFragment should ignore details that arrive after detach, and it should register itself with the host after re-creation.

A test should build a list long enough for several pages and wait for page 1. It should make the route throw once, fling, and check that the footer shows load_failed. Then it restores the route and flings twice in a row. It should confirm that exactly one more page arrives, with no third page after a settling wait, and that the footer is back to the loading text. The test should run against both the doctor list and the comment list.